Navigating to "/moduleWorkbench/" through ARouter does not give back the workbench home screen. The host app needs this path to reach the workbench fragment so it can place the menu grid on its home page, and the module's tests resolve the path and expect to get a WorkbenchFragment. Today the workbench route group has only activity routes. The wanted outcome is that "/moduleWorkbench/" resolves to the workbench fragment, in the same "moduleWorkbench" group as the other routes, and leaves every existing route as it is.

The group class for moduleWorkbench fills the atlas map in loadInto. Each entry pairs a path such as "/moduleWorkbench/pb_vote" or "/moduleWorkbench/train/TrainWebActivity" with a RouteMeta of type ACTIVITY. Nothing in the map resolves to a fragment. A call like ARouter.getInstance().build("/moduleWorkbench/").navigation() therefore finds no entry and cannot return a WorkbenchFragment. The home-grid test casts that result to WorkbenchFragment and commits it into a FragmentActivity, so a missing route makes it fail.

I want one more atlas entry in the same group, of type RouteType.FRAGMENT, pointing at WorkbenchFragment from ui.fragment, and I need to import that class. I keep the conventions of the existing entries: the key keeps its case, the second path argument is lower-cased ("/moduleworkbench/"), the group is "moduleworkbench", there are no params, priority is -1 and extras are Integer.MIN_VALUE. The path ends at the bare group prefix with a trailing slash, which is unusual. ARouter probably still works out the group "moduleWorkbench" from the first segment, but I should check this against how the caller builds the path. Order in the map does not matter, so I put the entry beside the other pb_ routes.

With a FRAGMENT route, navigation() should build and return an instance of the class instead of starting an activity. The test should pin down that this path returns a WorkbenchFragment. After it is attached, its adapter should fill from the stub server; the test expects two menus. The existing activity routes, such as pb_notice and pb_knowledge, must keep resolving as before.